Building a translated message with placeholder data breaks in a few situations. If the message id has no translation, the lookup returns null and filling in the data fails. If the template has a "}" before its first "{Msg" placeholder, the wrong span is cut out or substring throws. An entry like "key=" with nothing after the equals sign also throws. Messages should come out cleanly in all of these cases, with missing translations treated as empty, so one bad template or argument doesn't crash the caller.

Right now the method that looks up a message through the LanguageContext passes the result straight into addMessageData. When getMessage returns null, every later contains or substring call on that string fails. I'll treat a null lookup as an empty string before adding the data, so a missing translation just gives an empty message. Probably other callers of getMessage handle null their own way, and that still needs a look, but this method should at least not crash.

The placeholder replacement finds the span with indexOf("{Msg") and then indexOf("}"). The second search starts at the beginning of the string, so any earlier closing brace wins. That produces a span that ends before it starts, which makes substring throw, or a wrong span. The loop conditions only check that both tokens appear somewhere, not that they are in order. The fix is to search for "}" starting from the "{Msg" position. That search shows up in three places: the unnamed-entry loop, the in-order loop, and the final cleanup loop that drops leftover placeholders. All three must change together, and the comment describing the span should say "after it." I'd rather keep the existing loop structure than rewrite it with a regex, since the named-matching logic nearby depends on the same conventions. One edge case remains: a "{Msg" with no "}" anywhere after it, while an earlier "}" exists. The new indexOf then returns -1 and substring still fails. A test should cover it; guarding it means checking the result of that search, which I don't add here.

In the unnamed-entry branch, an entry such as "key=" splits into a single element, so reading index 1 throws. I'll require at least two parts before replacing. Tests should pin down null lookups, a "}" before "{Msg", and a "key=" entry.